WeChatShare does not build against the project as it is now. It imports ApiPaths from a package that no longer matches where the class lives, and its two thumbnail loads call Glide through cryptic single-letter methods that are not the library's public API. We want sharing to WeChat with a remote picture URL to compile and work again, loading a 120 by 120 bitmap thumbnail before sending the message.

WeChatShare imports ApiPaths from the api package, but ApiPaths is now used from config across the codebase, so the import has to follow. More seriously, the two places that fetch a picture by URL, when getPicResource() is -1 and getPicUrl() is non-empty, chain Glide.v(appContext).b().z0(url).s0(target). These names are unclear and do not match Glide's real API. I map them to with, asBitmap, load and into, the same way WeiboShareHelper and MessageContentBuilder are being cleaned up, instead of adding a wrapper around Glide.

I keep the ImageTarget<Bitmap>(120,120) anonymous targets and their onResourceReady bodies exactly as they are. The first calls sendImageMessage(scene, content, resource, false). The second calls super first. asBitmap has to come before load so the target receives a Bitmap. I pass appContext, as the code does now, so the request is tied to the application's lifetime and not to an Activity's. The resource-id branch is untouched. Other files that import ApiPaths from the old packages need the same switch, and a few call getCurrentSite() where getInstance() is now expected. A test should check that each share path with a URL compiles and delivers a bitmap to the callback.